The project routes collection helpers such as adding an array's elements to a collection, and building small lists, through the project's own utility classes, CollectionUtils and ArrayUtils. Those helpers duplicate what the Kotlin standard library already offers. Callers should use the standard library's collection helpers directly, so behaviour is uniform and the duplicate utilities can eventually go away.

In TransitionBuilder, each of the three passes (views that disappear, views whose bounds change, and views of the new state that appear) collects transitions into a local list. It then calls CollectionUtils.addAll(set, transitions) to append them to the result, so each pass's transitions come after the earlier ones. Other classes use CollectionUtils.listOf for argument descriptors and ArrayUtils.addAll for filling sets. Kotlin's CollectionsKt provides both addAll and listOf, and the project already depends on the Kotlin runtime (Intrinsics is imported here). Calling CollectionsKt directly removes a layer of indirection.

I plan to swap in CollectionsKt at every call site and import kotlin.collections.CollectionsKt. I will not inline manual loops, because that would be a larger change than the other files need. One thing to check is that CollectionsKt.addAll has an overload that matches the argument type passed here, probably an Iterable or a collection. Order must stay append-only. A test should confirm that the transition set still lists the disappear, change, and appear transitions in that order. Any remaining callers of CollectionUtils and ArrayUtils still need a look before those classes can be removed.